The article page's web view client leans on library internals: it reaches into the fragment library's package-private transaction record and calls its single-letter methods, and it takes its holder from an internal runtime class. This only compiles against one library build, and it is unclear what those calls do. The client should use only public, documented APIs and still drop any showing audio player fragment when a page finishes loading.

Right now, when a page loads, ArticleWebViewClient looks up the fragment tagged "PlayAudioFragment" through the ArticleActivity's support fragment manager. If it finds one, it builds a BackStackRecord straight from the FragmentManager and calls j and f(false) on it. BackStackRecord is not meant to be built by app code. I read j as a remove and f(false) as the commit that does not allow state loss, but that reading is only an inference from context. The other call sites point the same way: the listener that passes true on its f call is moving to commitAllowingStateLoss. The constructor also takes a runtime.ValueHolder. The adapter, which is changing with this file, now creates a kotlin.jvm.internal.Ref.ObjectRef for the version holder, so this client's field and parameter type must match it.

The fix is beginTransaction(), then remove(mFrag), then commit(). I keep plain commit() so the behaviour matches f(false); I don't switch to commitAllowingStateLoss. One edge case: commit() throws if the activity has already saved its state. The surrounding try/catch already swallows any exception, and that stays as it is. The null check on mFrag also stays, so nothing happens when no player is showing. The DalroVex web view client and both click listeners are getting the same rewrite, which keeps the pattern consistent across the app. A test should load a page while a tagged player fragment is attached and check that the fragment is gone after execution. It should also check that loading a page with no player attached does nothing.